The login-and-navigate helpers (opening the assets tab as a given user, opening a screen from a view, finding a shown dialog) sit in the waybill package's test Session class. Tests in other packages, such as transfer, also need them. They should live in shared test support so every package can use them.

Right now WaybillTest's setUp logs in through Session.assetsTab(Session.DRIVER), moves to the waybill list with Session.open(main, R.id.lly_waybill), and receiveFirst finds the confirm dialog with Session.dialogWith(R.id.tv_ok). Session is package-private in the waybill package, and its Javadoc frames it as the waybill tests' own helper. The transfer tests, like OriginalAssetOrderTest and MyTransferTest, call the same helpers. So these general helpers belong in Support, which already holds startBackend, waitUntil and settle.

I am moving assetsTab, open and dialogWith into Support and updating each caller. Session keeps only the waybill-specific pieces: the DRIVER constant, reading screens, toasts and the filter drop-downs. Calls such as Session.tapRow and Session.typePassword in the transfer tests probably need a look to see which Session class they resolve to. This is a refactor with no behaviour change, so the check is that WaybillTest and WaybillRecordTest still compile and pass. That means the confirm text "是否领取" plus the pay amount must still be asserted.